The markdown reply test finds the two rendered chat messages (the user's and Echo's) by matching the text "pear()". That anchor is no longer a dependable way to pick out exactly those two messages. The test should anchor on ordinary prose both messages share, so it keeps checking the same behaviour.

Today the test sends a markdown message from the home input and waits until exactly two nodes under "chatMessages" contain "pear()". It then asserts the server saw "human: $markdown" and "Echo: $markdown", and reads the Text semantics of those nodes. "pear()" is probably part of a code span or block. How code is split into semantics nodes depends on the renderer, so the count of matches can drift from two even when both messages render correctly. That would make the test hang on the wait, or read the wrong nodes, for reasons unrelated to what it checks.

I'll switch the matcher to "See the docs", still using substring matching and still scoped to "chatMessages". This keeps the exactly-two wait and the later Text assertions meaningful. Those later assertions still need a look, to be sure they hold for the node that contains this phrase. Changing the markdown input itself would be the alternative, but that would weaken what the test covers.